The codebase depends on a homegrown `util.ListUtils` helper (and `MapUtils`) for basic collection operations that the Kotlin standard library already provides. These wrappers duplicate stdlib behaviour and add maintenance surface. Collection calls across the codebase, including the QR scan navigator, should use the standard library directly.

In `QrScanNavigator`, the code gathers the matching fragments into `scanFragments`, then uses `ListUtils.firstOrNull` to take the first one and cast it to `QrScanFragment`. If the list is empty, the result is null and the camera preview logic is skipped. The standard library's `CollectionsKt.firstOrNull` does the same thing with the same argument, so I am swapping the import and the call. The null guard and the cast stay as they are.

This is one part of a broader migration. Other call sites move too: `joinToString` becomes the stdlib's explicit seven-argument form with empty prefix and postfix, no limit and "..." as truncation. `getOrNull` and the single-element `plus` need their argument order flipped, because `ListUtils` took the index or element first. `MapUtils.of` becomes `MapsKt.mapOf`. Once nothing imports `util.ListUtils` any more, it can probably be deleted. A test should check that an empty fragment list still leaves the preview untouched, and that a non-empty list picks the first fragment.